When a source table in a sync task gains a column, the statistics test only confirms that the mapped field gets a target field id. It never checks that the copy table's new field can be read back through the standard metadata service. A field with an id but broken metadata would go unnoticed, so the test should cover that read.

In DataSyncStatisticsTest, the structure-change case picks out the field mapping whose source field is "remark". It asserts that the mapping exists, that it has a targetFieldId, and that its order equals the field count. That proves the sync layer recorded a target id. It does not prove the id points to a real info item in the copy table's metadata. I want one more assertion that resolves the id the way the rest of the platform does, through MetadataManager.getItemInfoById with the token, the DATA category and the "Collection" platform code, and expects the info item name to be "remark". Other tests are being extended in the same spirit, reading items through platform-specific paths, so this matches them.

I keep the assertion right after the non-null check on targetFieldId, so a missing id fails with a clear message before the lookup runs. The only other change needed is the MetadataManager import. What the test should pin down is that the new column's metadata is named after the source field, not just that it has an id.